Throughout the ride-booking code, LiveData values are posted with a method called `r(...)` and read with `f()`. Nobody can tell what these names mean. This makes the allocation screen's view model and several fragments and sheets hard to read and review, and it hides whether a call is a main-thread set or something else. The call sites should instead use the standard LiveData names for setting and reading values, so that each one plainly says what it does. Behaviour must not change: the same values go to the same observers, including explicit nulls.

In `AllocationViewModel`, every update to `errorLiveData`, `retryModelLiveData`, `cancelResponseLiveData`, `pickupLiveData`, `wayPointLiveData` and `trackLiveData` goes through a method named `r`. Elsewhere, readers of `configurationLive` call `f()`. The names say nothing. From how they are used, `r` probably sets a value synchronously, since it is called straight after the null checks and inside the `fetchTrack` observer. `f()` probably returns the current value, since it is used with a safe call before reading `biddingConfigs`. That is my inference, and I still need to check the definitions before swapping names, because `setValue` and `postValue` differ in threading.

I mean to swap `r(x)` for `setValue(x)` and `f()` for `value` at each call site. These calls already run on the main thread: view model logic, observers and fragment click handlers. So `setValue` keeps the same ordering, and `postValue` would add an unwanted async hop. For example, `handleRetryModel` sets `retryModelLiveData` and then calls `updateLocations`, which sets the pickup and waypoint values. An async post could reorder what observers see. I won't add wrapper helpers with new names either, since that only moves the same unclear naming somewhere else.

The edge cases are the explicit null sets. In `updateLocations`, the non-pre-auth branch calls `wayPointLiveData.setValue(null)`, and `BfseContactSheet` clears `corpReasonsLive` with null. The LiveData element types must stay nullable so these still compile and still clear the observers. Errors remain non-null, because `handleError` replaces null with a fresh `HttpsErrorCodes` before setting. The same rename also has to be made in `BfseContactSheet`, in `BiddingPricesListFragment` (both the `pricingEvent` set and the two `configurationLive` reads), and in any other callers of `r`/`f`. A project-wide search should catch them all, and the build will flag any I miss if the old names go away.

A test should check that each handler delivers its value synchronously to an observer, using an instant-executor rule. It should cover these cases: a retry model without pre-auth coordinates yields a pickup LatLng and a null waypoint; the pre-auth path sets `isPreAuth` and both points; a null error still emits a default `HttpsErrorCodes`.